Several shared types, namely GpsListener, GeoPoint, CoordinateSystem, GpsHelper, TouchListener and TouchEvent, now live in new packages across the project. This file still imports them from their old locations and will not compile against the current layout. Its imports need to point at the new homes so the module builds again.

This file imports GpsListener from com.calvira.dradavo.location. It takes GeoPoint, CoordinateSystem and GpsHelper from the mapengine.sdk geometry and gps packages, and TouchListener and TouchEvent from the mapengine.sdk gesture packages. The project is consolidating these types. The neighbouring files already move to com.calvira.dradavo.gps.GpsListener, app.geometry.GeoPoint, app.geometry.crs.CoordinateSystem and the top-level gesture.listener and gesture.event packages, so I point this file's imports at the same places. GpsHelper probably belongs under app.gps alongside them, which I still need to confirm. SketchHandler, SketchListener, PopupDialog and app.sketch.tool.SketchTool stay where they are.

I only change import paths. I don't keep local aliases or adapters, because the other files switch directly and a dual path would leave two GeoPoint types in circulation. The risk is API drift. If the relocated classes changed method signatures, usages in this file would break, so I need to check those call sites. The test that matters is a clean compile of the whole module, plus a quick manual GPS and touch interaction on the map.